The layout-edit tests for the launcher view model each carry their own copy of test plumbing that other view-model tests duplicate too. That plumbing covers installing a fake app through the LauncherApps shadow, with its feature-flag and reflection setup, and polling the main looper until the UI state matches. These copies drift apart and make every new test file noisy. I want these tests to rely on the project's shared test-app helpers for installing apps and waiting on state, so behaviour stays consistent across test files. The tests themselves should keep passing with the same assertions.

Today the layout-edits test builds its "mail" app by hand in setUp. It swaps the static FEATURE_FLAGS in Flags for a fake that turns off lightweight invisible label detection. It constructs an ActivityInfo and ApplicationInfo, reflectively calls the LauncherActivityInfo constructor with a LauncherActivityInfoInternal, and adds the result to the shadow LauncherApps. It also has a private awaitState that idles the main looper up to 500 times, sleeping 10 ms between tries, and throws an AssertionError with the last state if the condition never holds. The sibling view-model test has its own variant of the install step and its own StartingLauncherApps shadow. That is the duplication I want gone.

A shared Apps object in app.launcher already offers an install that does the reflective LauncherActivityInfo construction, plus a Starting shadow for startMainActivity. The obvious move is to call Apps.install with the mail label and package name, rather than extracting yet another helper from this file. The looper-polling loop is generic, so I'll move it into Apps as a function that takes the LauncherViewModel and the condition. The loop stays identical, keeping the same 500 tries, the same 10 ms sleep and the same failure message. The local awaitState becomes a one-line delegate, so awaitMessage and the test bodies don't change.

Once install lives in Apps, most of this file's imports go: Context, ActivityInfo, ApplicationInfo, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal, the hidden Flags classes and ReflectionHelpers. LauncherApps, Intent and ComponentName stay, because the rest of the file still uses them. Apps needs new imports for Looper, LauncherUiState and LauncherViewModel.

I also intend to drop the explicit runBlocking clear of the DataStore in setUp. Apps already imports DataStore, edit, runBlocking and TileStoreHolder, so its install path probably resets stored preferences already. I still need to confirm that before relying on it, because a missed reset would leak layout state between tests. I also need to check that Apps.install still sets the feature flag the old setUp forced, or that the flag no longer matters. Otherwise label detection could hide the mail tile.

One edge case is the component name. The old code used mail.componentName.className as the activity name. The other test's installer used "$pkg.Main". If Apps.install derives the class name its own way, it has to agree with whatever mail's component name is. If it doesn't, lookups by component will miss and the tile-related assertions will fail. The user handle matters too: the old code passed mail.user, so Apps.install needs to use the same user, probably the current process user. I'll check both against mail's definition.

The existing tests are the regression check. Every layout-edit and settings case should still reach its expected state through the delegated wait, with the same stored-tile assertions. A test that sees leftover tiles from a previous test would show that the DataStore is no longer being cleared. A missing mail entry would show that the install's component or user doesn't line up.